The home tab breaks after its view is rebuilt. When I page far enough away in the main ViewPager and come back, every section lists its sources again, so the news row holds each paper twice, and more copies pile up each round trip. While the view is gone, the old rows also stay tied to the section adapters instead of being released. Each section should show every source exactly once, however often the view is rebuilt. Separately, Janakantha, childrenVoice.com and Daily Asian Age have malformed "https:/" links and should open their real addresses.

FragmentHome keeps its six backing lists (listNewsPapers, listOnline, listEnglish, listTV, listRadio, listInternational) and their adapters on the fragment instance, so they outlive the view. loadData parses the embedded JSON and, for each section, calls addAll on the list and then notifyDataSetChanged on its adapter. When the ViewPager tears down the fragment's view and later builds a new one, the instance survives and loadData probably runs again from the view setup. It appends a second full copy to lists that still hold the first one. That is the duplication. onDestroyView only nulls _binding, so each adapter stays attached to a RecyclerView that no longer exists and keeps it registered as an observer.

For the duplication, I could guard loadData so it only fills empty lists. I prefer to clear each list right before its addAll, so loadData always replaces the contents. That keeps the same list objects the adapters already wrap and needs no extra state. It also stays correct if the JSON ever changes between calls. For the release problem, I set each of the six recycler views' adapter to null in onDestroyView. This has to happen before _binding is nulled, because the existing comment says binding throws after that point. Detaching the adapter makes each RecyclerView unregister its observer, and the new view attaches the same adapter again. The kdoc for loadData should then say it replaces what an earlier view left, not that it appends.

While I am in the JSON, three entries use "https:/" with a single slash: Janakantha, childrenVoice.com and Daily Asian Age. These are malformed and probably do not resolve when opened, so each gets the missing slash. The rest of the data stays as it is.

A test should drive MainActivity's view_pager far enough away for the home view to be destroyed (item 3) and check that the news adapter has no observers left. It should then return to item 0 and check that the news and online sections report 20 and 12 items. Those counts match the existing first-load expectations, so any duplicate copy would show up as a larger count.